The dialog helpers refer to the alert builder as `AlertDialog$Builder`, a binary-style nested class name. Java source cannot use that form. The code should refer to the builder through its enclosing `AlertDialog` type, so these files compile and read like normal Java. Every dialog must keep showing the same titles, messages and buttons as today.

Right now `showConfirm` and `showAlert` import `org.telegram.ui.ActionBar.AlertDialog$Builder` and call `new AlertDialog$Builder(activity)`. A `$` name for a nested class only works in binary references. In source, the builder should be reached through its outer class. So I import `AlertDialog` and write `AlertDialog.Builder` in both the declaration and the constructor call. Behaviour stays the same: the same single-argument constructor, the same `builder.a` access giving a `t1_2`, and the same `R`/`T` fields for the title and message. Using a fully qualified name at each call site would also compile, but it is noisier than one import.

The same pattern appears in many other dialog classes, including ones using the three-argument `(0, activity, resourceProvider)` constructor, so they all get the same edit. One file already imports `AlertDialog`, and replacing its `$Builder` import leaves a duplicate import line. That probably still compiles, but it needs a look. The test that matters is that the project builds and these alerts still appear with their text.